Upgrading the app's Room database through this migration drops the UserRating table and never recreates it, so upgraded installs have no UserRating table and rating reads and writes fail afterward. The migration should leave users with a working, empty UserRating table.

Right now the migrate method of this migration in WsAppDatabase runs only "DROP TABLE IF EXISTS UserRating". The IF EXISTS makes the drop tolerant of installs where the table was never created, but after it runs nothing exists under that name. Room's schema check after migration probably fails on the missing table, and even if it does not, any query against UserRating would. The fix is to recreate the table in the same migrate method, right after the drop, with columns uid INTEGER PRIMARY KEY AUTOINCREMENT, then userId, winenameId, winenameDisplay, wineColor, grapeName, lastUpdated, vintage, rating, vintageImageId, note, notePublic, synced, rateType, unmatchedImageId and unmatchedName.

Dropping and recreating rather than altering columns in place means any existing local ratings are lost. That is probably acceptable if they resync, but it still needs a check. The hard part is matching Room's expected schema exactly: column names, affinities, nullability and the primary key must agree with the UserRating entity, which probably changes alongside this. A migration test with MigrationTestHelper should upgrade from the previous version, run this migration, and validate the schema against the new one. It should cover both a start state where the table exists and one where it does not.